Three helper checks in this activity compare against bare literals: the API level 23, phone type 0, and the string "mounted". Readers have to know what those magic values mean. Express them with the platform's named constants so the intent is clear, without changing behavior.

Right now canWriteSettings gates Settings.System.canWrite on SDK_INT being at least 23. hasTelephony treats a null TelephonyManager as phone-capable and otherwise requires getPhoneType() to differ from 0. isExternalStorageMounted compares getExternalStorageState() against the literal "mounted". Each of these literals matches an Android constant: Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE and Environment.MEDIA_MOUNTED. I will swap in those constants. They are compile-time values, so the logic, the null handling and the order of the equals call stay exactly as they are. Keeping the constant on the left of equals still guards against a null state string. The comment in hasTelephony should refer to PHONE_TYPE_NONE rather than "0, meaning none", so it matches the code.

Nothing outside these methods needs to change. A test only needs to show that the results are identical: canWrite is consulted on M and later and skipped before it; a null TelephonyManager or a non-NONE phone type gives true; and only the mounted state counts as mounted.